The settings test suite covers the cache, logout and general settings behind the "me" tab, but the screens reached from there are untested. Nothing checks that the about screen shows the app version, that a bad rating leads to the feedback form, that the debug code typed into feedback opens the debug screen, or that the debug and push-tips screens close on back. Sharing an invite code to WeChat on a device without WeChat is also unchecked. The user should be told WeChat is missing, and nothing should be launched. These paths should be covered so regressions get caught.

The existing SettingsTest class runs under Robolectric with a shadowed SQLCipher connection. It builds SettingsActivity and the general settings screen and checks which activity each click starts. It stops at language and font-size handling. The class doc lists only cache clearing, logout and general settings. The about, feedback, debug, FCM tips and invite-share screens have no coverage, even though users reach them from the same hub. I want to extend this suite instead of starting a new test class. The sign-in setup and the newProcess helper are already here, and these flows start from the settings screen.

For the about flow, I chain everything from a real click so the navigation itself is tested. I click ll_about_asim on SettingsActivity, take the next started intent, and build AboutAPPActivity from it. The version text view should contain AppConfigManager's getBigVersion(). I use a contains check, not an exact match, because the label probably adds a prefix or other text around the version. Next I click to_rate, and in the latest dialog I click the bad button. That should start FeedBackActivity, which I build from the captured intent.

Typing "#blacklist#" into contentInput and pressing btn should start DebugActivity. I don't check the extra's exact content because I don't know its format. I only check that debug_text shows whatever string the intent carried in "text", so the test follows the real payload. Pressing debug_back should finish the activity. FcmTipsActivity needs nothing else, so I build it directly and check that back finishes it.

These views are looked up through ResourceIds, not R. The reason that holder exists is unclear to me, but StringResourceIds is already used alongside R in the file, so I follow the same pattern. The new imports are FeedBackActivity, DebugActivity, FcmTipsActivity, InviteCodeActivity, ResourceIds, EnterpriseManager, PopupWindow and ShadowToast.

The WeChat case needs an enterprise context, because InviteCodeActivity probably reads the current enterprise. I load a Server for the signed-in account's domain with enterprise "e1". I point its app service at 127.0.0.1 on port 9, a closed port, so any lookup of other servers fails quickly instead of touching a network. I save the server into RAM and set it as the current enterprise through parseEnterpriseInfo. Then I click btn_share, grab the latest PopupWindow, click its wechat entry, and idle the main looper so any posted work runs. Robolectric has no WeChat installed, so this is exactly the missing-app case.

The assertions pin down three outcomes. The share board is dismissed. A toast with the no_install_wx string appears. The next started activity is null, so no share intent escapes. The last check matters most, because it tells "warned and stopped" apart from "warned and launched anyway". I also widen the class doc to name about, feedback, the debug and tips screens, and sharing to WeChat.